The store message handler calls manager and listener methods that the surrounding store code no longer provides under those names. Examples are the sticker package check, the banner and error callbacks, and the download-complete hook. The store's message handling should line up with the current sticker manager, listener and downloader interfaces so it compiles and reports banner, download and update events correctly.

Right now the handler loops over manager.stickers when storage permission is granted and calls manager.checkStickerPackage on each. It passes the home banner to updateListener.onStoreUpdate. Message 19 goes to downloader.onDownloadComplete, and message 32 goes to updateListener.onStoreError. The related code has moved on. PackageDownloadCallback now reports success through downloader.onDownloadSuccess, and the banner loading is a static call on CloudStickerManager that takes the manager. So I'm pointing each branch at those names. The per-sticker work becomes the static CloudStickerManager.downloadPackageIcon(manager, sticker). Banner delivery becomes onHomeBannerLoaded. Message 19 goes to onDownloadSuccess. Message 32 goes to onUpdateFinished.

Message 32 is less clear-cut. Renaming it to onUpdateFinished treats it as an "update done" signal rather than an error, and I should still check that its senders post it in that sense. The permission gate, the null-banner behaviour that clears the banner, and the null checks on updateListener all stay as they are. Tests should check a few things. A null banner message still stores null and notifies the listener with it. Message 19 reaches onDownloadSuccess with the package id. Without storage permission, no icon downloads are started.